Several things go wrong around recording, photos and the preview. Leaving the app mid-recording stops the encoder but never registers the video and leaves the controls locked. Saved photos are entered in the media store under a path taken from the content URI rather than the real file. Night mode's contrast filter flattens the picture. Timers and delayed callbacks can still fire after the activity is destroyed. A failed record start, swipes that trigger focus, and zoom without a camera also misbehave. Each of these should work and be covered by tests.

Today onPause calls videoRecorder.stop() directly when recording is set. The encoder stops, but that skips everything the normal stop path does: the file never reaches MediaPathStore or the content resolver, and the controls that are locked during recording, such as gallery, probably stay locked after resume. I want pause to run the same path a second record press runs, so I will call toggleRecording() there and keep it ahead of the camera release, as the existing comment requires.

The photo path has a similar gap. onPictureSaved gets a content URI like content://media/external/images/media/9. It resolves the real path for addThermalPath, but then builds _data, BUCKET_DISPLAY_NAME and the File given to addToGallery from fileUri.getPath(), which is only the URI's path segment and not the file on storage. I will resolve the path once with getRealPathFromUri and use it everywhere. The test already checks MediaPathStore, and I will add a check that the inserted _data matches, "/sdcard/thermal/9.jpg".

Two smaller fixes sit in the filter chain and in cleanup. The contrast filter is built as GPUImageContrastFilter(0.0f). Zero contrast flattens the image, and 1.0 is the neutral value, so I will use 1.0. The night-mode test will read the third filter's contrast field and expect 1. The one-second thumbnail refresh posts through a fresh new Handler(), which onDestroy cannot cancel. I will post it through mainHandler instead, and onDestroy will clear mainHandler's callbacks and cancel recordTimer and hintTimer. The test for this starts a recording, destroys the activity and then idles the main looper for two seconds. Nothing should fire against a dead activity in that time.

A record press that cannot find or create its output folder should not leave the activity thinking it is recording. If it does, the next press would try to "stop" instead of trying to start again. I can reproduce a folder that neither exists nor can be made by putting a symbolic link in the thermal folder's place that points at a missing sibling. After the first press gallery should still be enabled. After the link is deleted, a second press should really start recording and disable gallery. The start path still needs a look to make sure it bails out before setting recording.

Focus and zoom get tests of their own. A touch on the preview should only start autofocus when it is a tap, not a swipe. The helper in the test support class sends a 300-pixel vertical swipe and expects no autofocus request on the shadow camera, then a 10-pixel touch and expects one. After that the focus mode should be "auto" and the focus indicator visible. For zoom, I need a Camera.open that fails the way it does when the permission is denied. A small ShadowCamera subclass that throws when a static flag is set lets me register it through @Config for just that test. Holding zoomIn for 200 ms should then fall back to digital zoom: the label reads " 1.3 X ZOOM", and the first filter, a GPUImageTransformFilter, carries a scale of 1.3 in its transform.

For the tests to pin down the rest: after pause and resume mid-recording, the first inserted row's _data ends in .mp4 and gallery is enabled again. A second recording, followed by pause, stop and destroy, must not crash or post stray work while the looper idles.